The personalized-ads question in onboarding is only reliable when the stored settings already mark the user as being in a GDPR country. Otherwise a new user goes straight from the picture step to the main screen and is never asked. Every new user should be asked about personalized ads after the picture step, before reaching the main screen. Their answer must be saved locally and on the server even when no settings are stored yet. Consent should not depend on a country flag that may be missing.

The onboarding test for a granted location goes from `LocationPermissionActivity` to `UploadPictureActivity`, then straight to `MainActivity` once the picture button is clicked. The ads test has to seed the session with settings parsed from JSON where `gdpr_country` is true before it opens `PersonalizedAdsQuestionActivity`, and then waits for `isPersonalizedAds()` to become non-null. So the question is probably gated on that flag, and the activity probably assumes a settings object already exists locally. A fresh user has no cached settings and no flag, so they never see the question, or would trip over missing settings if they did.

I want the flow to always insert `PersonalizedAdsQuestionActivity` after the picture step, whatever the country flag says. The alternative is to make sure `gdpr_country` gets fetched before routing. That still leaves non-GDPR users unasked and ties onboarding to a network value that may be absent. The question activity must also cope with `session.getSettings()` being null. After an answer, it should end up with a saved settings object whose personalized-ads value matches, both in the session and through the API's `getSettings()`. The routing in `OnboardingFlow` and the activity's save path both still need a look. The gdpr gating probably lives in one of them.

In the tests, I rename the main flow test and make it click the picture button, land on the question, answer "No", and only then reach `MainActivity`. It still checks that latitude 52.52 was sent. The ads test drops the seeded settings and the Gson/Settings imports. It waits only until settings exist, then asserts that "Yes" is stored locally and on the backend. Together these cover the no-cached-settings case.